The user config handlers and the crash termination logger each reach for the shared Gson instance through a `JsonHelper.gson` property, and that no longer matches how the shared instance is provided. Every caller should take the one app-wide Gson from a single provider. Cached registration/login configs and saved terminations must still serialize and deserialize as before.

Right now RegistrationConfigResultHandler takes the NgpRegistrationConfigurationMutation response and serializes it with JsonHelper.gson.toJson. It stores the string under registrationConfigKey through PreferenceUtils.putString, then records lastRegistrationConfigTime and notifies success. LoginConfigResultHandler does the same for login. UserConfigManager reads those cached strings back with JsonHelper.gson.fromJson. CrashTerminationLogger uses it for both directions on GameTermination. I want every one of these paths to go through a single accessor, GsonProvider.getGson(), so one place owns the Gson setup. I'm not leaving the JsonHelper property in place as an alias.

The handler's control flow stays exactly the same; only the import and the Gson source change. The main risk is that the provider's Gson is configured differently, for example in naming policy or null handling. That would break reading configs or terminations that are already stored. I still need to check that. A test should round-trip a stored registration config and a stored login config. It should also read a termination string written by the old path and confirm the resulting objects are equal. The other JsonHelper.gson callers need the same update.